When the appraisals screen is recreated, whether after a configuration change or after the process is killed and restored, it loses the service ID and appraisal type it was opened with. It then shows wrong or empty data. The screen should keep both values across recreation.

Right now the companion factory creates AppraisalsFragment and assigns serviceId and appraisalType directly as properties. That works on the first launch only. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields are probably back at their defaults. The fix is the standard approach. The factory also writes both values into arguments with bundleOf, and onCreate reads them back: getLong for the ID, and getSerializable cast to AppraisalType for the enum. I keep the direct property assignments in the factory, so behaviour on first creation does not change. Reading the values in onCreate sets them before initView and anything else that probably depends on them runs.

A few edge cases need care. getLong returns 0 for a missing key rather than null, so the let always fires when arguments exist. Since the factory always sets the key, that is acceptable. The enum only works through getSerializable if AppraisalType is serializable, which Kotlin enums are. The nullable cast keeps the current value if the key is absent. A test should recreate the fragment and assert that serviceId and appraisalType match what was passed to the factory.